Several test classes each carry their own copy of the same helpers: one that stalls background AsyncTask work, and one that simulates a slow server holding the store lock. The copies can drift apart. These helpers should be defined once and shared by every test class.

ArchiveAdminJobsTest defines slowServer(AtomicBoolean busy) as an instance method. It sets busy to true, then starts a thread that synchronizes on server.store() and waits on an answer latch for up to 5 s before clearing busy. LinkJobsTest inlines the same code, and LinkJobsTest and MediaGalleriesTest each have their own holdBackgroundWork(). HelpContractsSignupTest blocks the SERIAL_EXECUTOR by hand with no timeout. All of these classes extend StandInTestBase, which already holds server and TIMEOUT_MS, so that is the natural home. slowServer becomes protected, and holdBackgroundWork becomes public static.

Once slowServer lives in the base class, this file drops its local copy and the TimeUnit import. CountDownLatch and AtomicBoolean are still imported because the test body uses them. Its callers resolve to the inherited method unchanged. The behaviour must stay the same: busy stays true while the UI thread idles, and the store lock is released when answer is counted down. The existing assertion "the UI thread came back while the server was still busy" keeps covering that.